Image URLs are normalized inconsistently across list items and message views. Each one calls a differently named ImageUrlUtils helper: formatUrl, toImageUrl, getAvatarUrl or resolveImageUrl. Goods thumbnails, shop pictures, avatars and product images should all resolve through one helper, so they behave the same and are easier to maintain.

In this binding, the goods image URL from xmlGoodsBeanImgUrl goes through ImageUrlUtils.formatUrl before loadFeedImage is called. The comment above that call says the value can be null when there is no first image. Other bindings do the same job with toImageUrl, getAvatarUrl or resolveImageUrl, and the Glide loader in the territory resident message holder also uses formatUrl. I'm settling on one entry point, getImageUrl, and pointing every call site at it. I prefer that to keeping several near-identical helpers that could drift apart.

For this file it is a one-call swap. The loadFeedImage adapter and the surrounding price visibility and text bindings stay the same. The point to check is that getImageUrl handles a null or empty input the way formatUrl did here, because the goods bean may have no image. The old helpers probably still need to be removed or redirected afterwards. A test should cover null, relative and already-absolute inputs and check that the URL passed to loadFeedImage is unchanged.